MainActivity registers a fresh in-app update install listener in onCreate and again every time the activity resumes, and it never unregisters any of them. Each pause and resume adds another listener to the update manager, which can lead to duplicate snackbars. Because the manager keeps references to listeners tied to a dead activity, it can also leak those activities. The activity should keep exactly one install listener while it is alive, no matter how often it resumes, and it should leave none behind once it is destroyed.

Today MainActivity calls appUpdateManager.registerListener(UpdateSnackbarListener(this)) in onCreate and again in onResume. Each call builds a new listener object, so the manager sees several different listeners, and nothing ever removes them. That explains why listeners pile up across resumes and outlive the activity. The fix is to keep a single listener instance in a field, updateListener, and pass that same object in both places. Registering an instance the manager already holds should then not add a second entry, which is probably how the real manager behaves with its set of listeners. Then in onDestroy I unregister it. I could instead move registration to onResume and unregistration to onPause. But the update flow probably needs the snackbar listener active during the install download even while another screen is on top, so tying removal to destroy fits better.

The test in ToolbarTest already injects a FakeAppUpdateManager through the lazy appUpdateManager delegate. To count listeners, I subclass the fake anonymously and override registerListener and unregisterListener so they record into a mutable set before delegating to super. The set matches the intended semantics: re-registering the same instance stays at one entry. I also change launchWith to return the ActivityController instead of the activity, so the test can drive the lifecycle. The quiet case and the update case call .get() on it.

After the existing snackbar and install-splash checks, the test should run pause then resume and assert exactly one listener is held. It should then run pause, stop and destroy and assert none remain. That pins down both halves: no growth on resume, and cleanup on destroy.